On the tryout-finished screen (TesSelesaiActivity), the btnBelajar button does nothing when tapped. The screen shows the "answers sent" message and then leaves the student stuck. Tapping the button should route the student on, the same way other screens' buttons now do through the shared tab click router.

Right now onCreate sets the layout, reads the "tes" extra as a Tes, and fills tvSelesai with jawaban_terkirim and the tryout name. After that there is only a comment saying the buttons wait for app.tabs.ClickRouter, app.kampus and app.jalbevex dispatchers. So btnBelajar has no listener. ClickRouter is now usable elsewhere; ListSoalTesActivity wires its close button with ClickRouter(this, 3). That means I can attach btnBelajar here with ClickRouter(this, 2) and import app.tabs.ClickRouter.

I'll look the button up as a TextView, as the existing code does for tvSelesai, rather than use another view type. The AP Live button still depends on the app.jalbevex.callbacks dispatcher, so I'll narrow the comment to say only that one is still waiting. I'm leaving the tvSelesai text and the nullable tryout handling alone. A test should pin down that tapping btnBelajar takes route 2 of ClickRouter. I still need to confirm inside ClickRouter what route 2 actually does for this activity.